The media player helpers `startWithListener` and `playWithVolume` reach the application context through `MyApp.AppScopes` and read `MyApp.appScope` into a variable that nothing uses. The project is moving to one companion accessor on `MyApp`. These helpers should get the context that way so they keep compiling and behave as before.

Right now both `startWithListener` and `playWithVolume` load `MyApp.appScope` into a local `AppConfig` that nothing reads. Then they call `MyApp.AppScopes.getAppContext()` to get the context they pass to the storage permission check. The code around this is switching to `MyApp.Companion.getAppContext()`. Other classes, such as the button animator, are being switched to get the app context that way as well. The music fragment is also dropping its own unused `appScope` read. I want to use that same accessor here and not keep the old holder alive for these two spots.

I'm deleting the dead `appScope` local outright and not moving it over, since it has no effect. The permission check, the file-exists check and the toast stay as they are. Once these edits are in, I still need to check whether the `AppConfig` import is used anywhere else in this file. No test needs to change. A quick check that each method still shows the file-missing toast for a path that doesn't exist, with permission granted, is enough.